The plugin bridge is set up on the WebView in a way that is not limited to the app's configured allowed origins. It also is not guaranteed to be in place before page scripts run. It should be available only to those origins, from document start. The test harness should then reach plugins the same way a real page does, so the tests cover the real path.

In AppHost, call() hands each message straight to bridge.postMessage. That enters the Capacitor bridge below whatever the page actually uses to reach it. Once the plugins' JS interface is registered as a web message listener named "androidBridge", with the allowed-origin rules and a document-start script, calling postMessage directly no longer exercises that route. I want the harness to post through WebViewCompat.postWebMessage to "androidBridge" instead. The trailing boolean is probably an extra the test support expects, perhaps main-frame, and that still needs a look. I'm making this a public page(String) method rather than inlining it. SqueezeVideoTest and CleanupPluginTest fire a preview or backup without waiting and then send a cancel, so they need a way to post as the page. In serve() I also print each document-start script to stderr, which makes the injected JS easy to inspect in an interactive session.

AppStartTest should stop checking for a Robolectric JavascriptInterface. Instead it should pin two things. First, the allowed origin rules for "androidBridge" equal what AllowedOriginsReader reports. Second, the first document-start script contains the AppState write nativePromise stub and a PluginHeaders array with the expected six entries.